Several adapters and helpers use the project's own `CollectionUtils` wrapper for simple list operations such as turning a view array into a list, counting groups, and de-duplicating. The Kotlin standard library already does all of this. Callers should use the standard collection functions directly, so there is one set of semantics to rely on and one fewer in-house helper to maintain.

In this delegate, the bind path builds the views that take part in selection: root, member image, conversation text, the reply view's root and the report icon. It passes them as a `List` from `CollectionUtils.toList` to `bindSelectionState`, and the result sets the binding's selected flag. The other call sites use the same wrapper for `listOf`, `asList`, `eachCount`, `distinctBy` and `singletonList`. Each maps onto an `ArraysKt`, `CollectionsKt` or `GroupingKt` function, so the wrapper adds nothing. Here I swap the import and call `ArraysKt.toList`. `toList` copies the array, whereas the sibling sites use `asList`, a fixed-size view backed by the array. Since the array is a fresh literal, either is fine. I keep `toList` to match the name this site already uses.

Other files get the same substitution, and any remaining `CollectionUtils` users probably still need a look before the class can go. A test should confirm that all five views still get selection handling and that the selected flag still reflects `bindSelectionState`'s return value.